The entry edit dialog and several sibling dialogs show their child dialogs, register result listeners and send results through calls named J2, t1 and s1, reached via C() and T(). From the call sites you can only guess what each call does, so the result plumbing between dialogs is hard to follow and easy to break when editing. These paths should read as plain fragment-API calls: showing a dialog, listening for a fragment result, setting a fragment result. Request keys, ids and user-visible behaviour must stay exactly as they are.

Every branch in this dialog follows the same pattern. It builds a ChoiceDialog, MessageDialog, VoiceInputDialog, TextInputDialog, TrashSelectDialog or permission dialog, sets it up either with newChoiceDialogWithImages or by filling a Bundle and passing it in with K1, and then calls J2(this.C()). Going by context, J2 shows the dialog on the manager returned by C(). registerResultListeners calls C().t1(key, this, lambda) for six request keys: trash select, permission, text input, text, choice and voice input. When the dialog finishes outside activity mode, it calls this.T().s1("FILE_ENTRY_DIALOG_REQUEST_KEY", bundle). Taken together this is the fragment-result round trip, but none of the names says so.

The problem is readability, not behaviour. A reader has to work out what J2, t1 and s1 mean from how they are used, and the same guesswork repeats in the day setting dialog, OnBoardingFragment, TextInputDialog, TimePickerDialog and IconPickerDialogFragment. I am renaming these calls only. J2 becomes show, t1 becomes setFragmentResultListener, and T().s1 becomes getParentFragmentManager().setFragmentResult. The keys, the Bundle contents and the branching stay as they are. Other opaque names such as K1, C(), w(), D(), B() and a2() stay too. They are just as unclear, but doing them at the same time would make this pass much harder to check. I want each replacement to be a one-for-one swap that can be verified by reading.

I could add private helpers such as a showChild(dialog) wrapper or a sendResult(key, bundle) method, and the repetition suggests it. But that would add a layer over the call instead of naming it, and every dialog class would need its own copy. Calling the fragment API directly keeps each site self-explanatory and the same across files. The other dialogs are getting the identical substitution, and IconPickerDialogFragment's comment that refers to "T().s1" must change along with its call.

There are several things to confirm before I rely on the new names. show is called with one argument, the manager, and no tag. The standard DialogFragment show takes a tag as well, so I need to check which one-argument show these dialog classes resolve to and that it does what J2 did. T() was the manager that received results, and I am assuming it is the parent fragment manager. Child dialogs are shown on this.C() and listeners are registered on this.C(), so a child's parent manager is probably that same C(), and its results reach the listeners here. In the other direction, this dialog sends its own result to its parent manager, which is where its opener registered. That pairing needs a look so a result does not go to a manager nobody listens on.

Nothing else should move. Choice ids 6 and 8 (automatic) versus 7 and 9 (action button), voice ids 14, 15 and 16, INPUT_BTN_ID values 1 and 20, and the INPUT_ACTIVITY_FLG branch that calls BaseActivity.onFragmentResult all stay. Lifecycle scoping also stays, because `this` is still passed as the owner, so listeners are still dropped when the dialog is destroyed. Because the other listed files make the same swap, I still need to search the whole project for leftover J2, t1 and s1 calls on fragments or managers.

A test should open the entry edit dialog and drive one round trip per listener key. For example, choose from the URL choice dialog and check that onChoiceResult receives choice id 6 or 7. Another test should save in non-activity mode and check that the opener's listener receives FILE_ENTRY_DIALOG_REQUEST_KEY with the expected bundle. A third should set INPUT_ACTIVITY_FLG and confirm that the activity path is taken instead of the manager path. Together these pin down that the renames kept the routing intact.